The main screen's view model is missing state and actions that the reworked main activity and its section fragments now rely on. The activity needs the bottom-navigation selection (current and previous item) and the current page to survive configuration changes. It needs a way to show service and alert messages, and a signal that tells the section tabs to reload after a sign-in. It also needs a way to ask whether the user is logged out, to restore the session, to refresh the user's status, and to record tab selections in analytics. The view model's injection must also match the activity's new Dagger component.

Right now MainViewModel holds only sectionIndex and channelIndex plus the urlEvent and isLoading streams, along with deeplink handling. Its inject method calls injectMainViewModel when given a MainActivityComponent. MainActivity is moving to a MainActivityComponent exposed through DaggerUtils.HasComponent, with the view model built through SSViewModelFactory and ViewModelProvider. The injection method for this view model on that component is probably injectMain, so the MainActivityComponent branch has to call that. The ShowMoreActivityComponent branch keeps injectMainViewModel. I still need to check that both component interfaces declare exactly these names.

I want the navigation state (selectedItemId, previousItemId, currentPage) in the view model rather than in activity fields so it survives rotation. I'll give them plain accessors. The activity and fragments, such as NewSectionFragmentMobile, which already holds a MainViewModel reference, can then read and write them. For serviceMessage and alertMessage I'll keep public mutable fields and also expose them as LiveData through getters, though observers can still post to the public fields.

refreshSections is deliberately a MutableLiveData<Boolean> and not a SingleLiveData like urlEvent. More than one section tab may observe it. A single-delivery event would reach only one of them. Instead, the convention is that true is posted after sign-in and a tab posts false once it has reloaded. I'll document that on the field.

The actions should be thin. isLoggedOut is the negation of getAccountDataSource().isLoggedIn(). onSectionSelected forwards the title and path list to trackBreadcrumbs. refreshUser calls checkUserStatus with an EmptyListener because the caller doesn't need a result. refreshSession subscribes to getAuthRepository().restoreSession(), ignores the returned code and only prints errors. The subscription goes through addDisposable so it is cleared with the view model. One edge case is a failing restore, which must not crash the screen.

Tests should pin down several things. isLoggedOut must invert the account state. onSectionSelected must pass the title and path through unchanged. refreshSession must register its disposable and survive an error from restoreSession. The selection and page accessors must round-trip their values.